The MobiLink plugin's container nodes, such as the LDAP server set, sync table set, user set and agent set, identify their menu items, toolbar buttons and task items by bare integers like 4021, 4425, 4502, 4405 and 4504. The same numbers must then be repeated in each node's onCommand switch. It is hard to tell what any of these IDs means, and easy for the place that creates a command and the place that handles it to drift apart. These IDs should be readable names, shared across the plugin, with every command behaving exactly as it does today.

The LDAP server set node currently builds its creation menu item and its toolbar button with the literal 4021. It builds the help task with 4425 and the "work with database" task with 4502. Its onCommand then switches on those same literals, and it also forwards 4405 and 4504 to the provider node. A comment warns that 4425 and 4502 must match the cases in onCommand. That warning exists because nothing else ties the two places together. The sibling set nodes follow the same pattern with their own numbers, such as 4004, 4410, 4006, 4414, 4013 and 4238. They also share 4502, 4405 and 4504.

I want one set of named integer constants for the plugin, which I will call MLPluginCommandIdConstants, and every creation site and case label should refer to it. One alternative is a private constant in each class. That would still scatter the shared IDs, such as cmdWorkWithDatabase, cmdHelpOnPlugin and cmdHome, which the provider also has to understand, so it misses the point. An enum would be cleaner in theory, but the SQLAnyMenuItem, SQLAnyToolBarButton and DefaultSCTaskItem constructors and onCommand all take plain ints. The constants therefore have to be static final ints initialised with compile-time constant expressions. That matters because a switch case label must be a compile-time constant, so a computed value would not compile.

Each constant must keep its exact current value. The values are 4021 for cmdNewLDAPServer, 4425 for cmdHelpOnLDAPServers, 4502 for cmdWorkWithDatabase, 4405 for cmdHelpOnPlugin and 4504 for cmdHome. The provider probably still dispatches these IDs on its own side, so it needs a look to make sure it uses the same constants or at least the same numbers. Any ID that onCommand does not list still falls through to the provider's default handling, and the meaning of that path does not change. The existing comments that quote raw numbers, such as "Command id 4021" and "Ids 4425 and 4502", will now sit next to names instead. They stay correct, but I may reword them. The same substitution has to be applied to SyncTableSetBO, UserSetBO, AgentSetBO and the other set nodes, adding constants like cmdNewSyncTable, cmdNewUser, cmdNewAgent and cmdDeleteAgentEvents.

A test should pin the numeric value of each constant to the current literal so that a renumbering cannot slip in unnoticed. For each node, it should also check that the ID on the creation menu item, the toolbar button and each task item is one that onCommand handles. Finally, it should check that dispatching cmdNewLDAPServer starts creation, cmdHelpOnLDAPServers opens the LDAP help index, cmdWorkWithDatabase selects the database node, and cmdHelpOnPlugin and cmdHome reach the provider.